When the settings screen is open on a sub-page such as the dock page and the device rotates, the page on screen should still be that sub-page after the activity is recreated, not the main settings list. This needs a test so that recreating the screen keeps the user where they were.

The settings activity hosts its pages as a fragment tagged "SETTINGS_FRAGMENT". Picking "dock" on the main PreferenceFragment swaps in the dock page under that same tag. On a configuration change the activity is built again. If its creation code adds the main fragment every time without checking saved state, the restored dock page gets replaced. I need to confirm how SettingsActivity behaves here. The safest first step is to pin the wanted behaviour with a test before touching the activity.

The test starts from a real home screen through LauncherStartTest.startHome. It opens settings from the home options menu, so the intent is the one the launcher actually sends. It builds SettingsActivity from that intent with Robolectric, clicks the "dock" preference, runs pending transactions, and then calls recreate. It then asserts that the fragment under "SETTINGS_FRAGMENT" is DockPreFragment. Checking the class name avoids depending on fragment instance identity, which is not kept across recreation.